In the settings screen's mode dialog, the two clickable rows are held in variables called modeLayout1 and modeLayout2. The names do not say which row is which, so a reader has to look up the view IDs to follow the touch-listener wiring. Clearer naming is wanted. Behaviour should not change.

In showModeDialog I inflate the modedialog layout and pull out two RelativeLayouts, R.id.rl_hotkey and R.id.rl_ekey. The hotkey row gets a ModeTouchListener and the ekey row gets an EkeyModeTouchListener. Each listener is given the activity and its own row. The names modeLayout1 and modeLayout2 hide that pairing, which makes it easy to hand a listener the wrong layout during later edits. I'll rename them hotkeyLayout and ekeyLayout to match the IDs they come from.

This is a pure rename of two local variables inside one method. The lookups, the listener classes, and which view each listener receives all stay the same. Because they are method locals, nothing outside the method refers to them, so no other file needs updating. I only need to replace every use within the method, including the constructor arguments passed to the listeners. There is no behaviour to test. A compile and a quick tap on both rows in the dialog is enough to confirm each still reacts as before.